The About screen, and many other screens and image loaders, each hardcode the server's base address. Moving the server means editing every copy and risks missing one. The About page should load from the app's single configured server root.

AboutActivity loads about.html from a literal absolute address. It does this once in setup and again in the pull-to-refresh listener, and the existing comment warns that both loads must change together. The same literal prefix is repeated across the app: the protocol page, health detail pages, and many Glide image loads of server-relative paths. That duplication is the real problem. I plan to use Api.GETIMAGE, which other callers already use as the root for relative paths. I still need to confirm that it holds the same base and ends with a trailing slash, because the About path is appended without one.

Adding a separate constant just for the About URL would still leave every other screen with its own literal, so I route everything through Api. Both loadUrl calls in AboutActivity need the new form, along with the sibling activities and adapters. A test should check that the setup load and the refresh load resolve to the same URL, built from Api.GETIMAGE plus "resources/upload/about.html".